The photos picker can't currently be opened with the app's FileProvider authority, so it has no way to know which authority to use for the photos it handles. Callers such as the gallery chooser need one clear way to build a picker launch intent that carries this authority.

Right now the picker activity's companion holds only the MAX_COUNT and SELECTED_PHOTOS extra keys, and nothing on the activity builds its own launch intent. The gallery chooser gets its intent from `launcher.intentFactory`, so how the authority reaches the picker is decided outside the picker. I want the picker to own both the extra key and the intent construction. I'll put an AUTHORITY key in the companion next to the other keys, and add a `createIntent(context, authority)` that targets PhotosPickerActivity and puts the authority under that key. The launcher's `host` becomes a PhotosPickerActivity, so the chooser can call `launcher.host.createIntent`.

The authority parameter is nullable, so a null value is stored as a null extra. Whatever reads AUTHORITY in the picker should cope with it being missing. At the gallery chooser call site, I still need to check that the config field passed in really is the FileProvider authority. A test should confirm that the intent's component is PhotosPickerActivity and that the AUTHORITY extra equals the string passed in, including the null case.